When a machine type fails to save or load, the plugin swallows the exception without a trace. This happens in the periodic save task, on startup load, and on shutdown save. Server admins lose machines with no clue why, and we cannot diagnose it. The problem is reproducible: a block-breakers path that exists as a plain file instead of a folder makes loading fail silently. Each failure should be reported with its stack trace. The other machine types should still load and save as they do today.

SaveMachinesThread.run calls each MachinesManager save method (block breakers through auto crafters) inside its own try with an empty catch. The comment says exceptions are discarded. The plugin's start-up loaders and its onDisable saves follow the same pattern. Each try is separate on purpose, so one broken type does not block the rest, and I keep that. The trouble is the empty catch bodies. A NullPointerException from listing a folder that is really a file simply disappears.

The smallest fix is to print the stack trace in every catch. That keeps the per-type isolation and adds no logging dependency to this runnable. It also writes to standard error, which the server console shows and a test can capture. I could wrap all ten calls in one helper or one try. That would be tidier, but a single try would change behaviour, because one failure would stop the remaining saves. A plugin logger would be nicer, but it is less direct, and I want this file and the main plugin class to behave the same way. I update the comments to say exceptions are printed. The "Saving all machines..." line stays where it is, after all attempts.

The same change is needed in the plugin's load and onDisable blocks. For a test, I create the block-breakers machine path as a regular file and redirect System.err. After starting the plugin, the output should contain "NullPointerException" and a frame in loadBlockBreakers. System.err must be restored in a finally block.